PurchasesResult still routes its null checks and equality comparisons through the project's own app.core.Checks helper, while related classes use the standard Kotlin runtime helpers. It should use the same null-check and equality helpers, so that the helper code is consistent and easier to maintain.

Today the PurchasesResult constructor calls Checks.checkNotNull on both billingResult and purchasesList, each with the parameter name as its message. Its equals method compares both fields through Checks.areEqual. PurchaseHistoryResult, JumpsObserver and CompleteRideBinder are moving to kotlin.jvm.internal.Intrinsics at the same time. I want PurchasesResult to match them, so the class no longer needs the app.core.Checks import. I call Intrinsics.checkNotNull and Intrinsics.areEqual with the same arguments and messages. The behaviour should stay the same, assuming the two helpers mean the same thing. That still needs a look, particularly how areEqual handles nulls and which exception checkNotNull throws.

I leave the rest of the file alone. The field order and the equals checks stay as they are. CompleteRideBinder keeps some Checks.checkExpressionValue calls, so Checks probably stays in the project for now. A test should confirm three things. Constructing the class with a null billingResult must still throw. So must constructing it with a null purchasesList. And equals must still compare both fields by value.